In the editor, tapping Share before the image has been saved does nothing useful and can crash. It also crashes if the media store refuses the image. Users should instead get a short message saying why nothing was shared, either that they must save first or that the image could not be shared. No share chooser should open in those cases.

The share button builds an image/png intent and puts into it whatever getImageUri returns for bitmaps. Only the save button assigns bitmaps, so before any save it is null, and getImageUri calls compress on it, which throws. bitmaps is also static, so a save in one editor probably leaks into another editor's share. There is a second failure: MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then blows up. I will make bitmaps and displayText instance fields. The click handler gets two guards: a "Save the image first" toast when bitmaps is null, and an "Image could not be shared" toast when getImageUri, which now returns null for a null path, yields nothing. In both cases the handler returns without starting the chooser. I considered catching exceptions around the whole share, but that would hide which case failed.

While here, createImageFromBitmap stops swallowing errors silently and toasts "Image could not be saved". It also closes its stream with try-with-resources. The test opens an editor and clicks Share, then asserts that no activity started and the toast reads "Save the image first". It then installs the MediaScanner provider stub, which probably refuses inserts, saves, and shares again, expecting no activity and "Image could not be shared".